The REST model classes import Gson's SerializedName under an alias, mostly JsonName and in one enum the unclear name c_2. Readers have to resolve the alias to see which library controls the wire names. I want the annotation used under its real name across the models, with JSON mapping left unchanged.

The Badge enum, like most of the other model files in com.seltazo.core.restservice.model, imports com.google.gson.annotations.SerializedName as JsonName and tags each constant with it. Gson uses the annotation to map "Auction", "Available" and the rest to their constants. The alias adds no behaviour, since it is still Gson's annotation. It only makes the code harder to search and suggests some other JSON library. DevelopmentSubType is worse: there the alias is c_2, which says nothing at all. I drop the alias and write SerializedName everywhere instead of adding a typealias or a wrapper annotation, because either of those would keep the indirection I am trying to remove.

Every annotation value stays exactly the same string, and each constant's value still matches it. So serialization and the toString round trip should not change. The Banner comment that says toString must equal "the JsonName" needs new wording too, because that name will no longer exist. I should search the project for any leftover alias imports, probably in the model files I haven't opened yet. A test should deserialize and serialize each Badge string and confirm it maps to the same constant as before.